Every Robolectric activity test that talks to the local WoXue test server repeats the same setup: it starts the server, sets the environment type, stores an access token, and stops the server afterwards. Some tests also borrow a polling helper from the login test class. This should live in one reusable place, so that each test only declares which token it logs in with.

Right now the feedback activity test does all of this itself. Its @Before starts WoXueServer on port 0, assigns the result to Constant.SERVER, calls Constant.setType("PROD"), and stores the ACCESSTOKEN and USERID preferences. Its @After stops the server. It also imports `await` statically from LoginSetPasswordActivityTest, which couples unrelated tests to that class. The files list, live online, my code and my class tests repeat the same block, and MyClassActivityTest keeps its own sleep-and-idle polling loops. I'll move server start and stop plus the token preference into a JUnit rule, ServerRule, built with the token. I'll also move `await` onto it, taking a condition to poll, so callers like MyClassActivityTest can say exactly what they wait for.

A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and composing a rule keeps each class free of inheritance. USERID stays test-specific, so this class keeps a small @Before for it. That means the rule has to write the token before @Before runs. Preferences should go through Robolectric's application, so the rule probably needs to apply inside the runner's sandbox. Teardown must stop the server even when a test fails. The existing assertions should pass unchanged against the rule.